The instrumented tests repeat the same plumbing in several places. BrowseTest builds its own FieldDatabase and polls it for a saved record kind in more than one test. It also digs through the portal's JSON state to find a batch by id, and SyncTest has its own private helper for that same lookup. I want the tests to share one way to read "the portal's current row for this id" and one way to wait until a record kind has been saved locally. The tests should read as intent rather than JSON traversal, and a fix to either step should only need to be made once.

In BrowseTest, two tests follow the same pattern. The batch-code test presses "Save batch code" and the complete-batch test presses "Complete batch". Each then creates a FieldDatabase with autoSchedule = false and uses compose.waitUntil with a 15_000 timeout to poll db.records("upbocw:7", Programme.UPBOCW) until a record of the expected RecordKind appears. After that each calls app.sync(), pulls the "batches" array out of app.portal.state(), maps it to JSONObjects, and uses single to pick the batch by batchId (101 in one test, 103 in the other). SyncTest already has a private portalRow(list, key, id) doing exactly that traversal, so the logic lives in three places.

The portal lookup belongs on PortalRule next to sync(), because every test already holds that rule as app. I'll move portalRow there, returning JSONObject, which needs the org.json import. SyncTest's private copy goes away, and its portalBatch and classEvidence call app.portalRow instead. I'll keep the single semantics: a missing id or a duplicate id should fail loudly, not return something arbitrary. The waiting step is different because it is specific to BrowseTest. It uses the "upbocw:7" owner and the compose rule, so I'll make it a private waitForSaved(kind) in BrowseTest and not push it into the shared rule.

Behaviour must stay identical. Each wait still opens a fresh FieldDatabase with autoSchedule = false, keeps the same 15-second timeout, and uses the same any-match on kind. The assertions still expect "LKO-42" in externalBatchCode for batch 101 and "Completed" in status for batch 103. No new test is needed. The existing BrowseTest and SyncTest cases pin this down as long as they pass unchanged, including the classEvidence checks in SyncTest.